The class comment on GrabMsgTest begins with an internal "Job 5:" label. That label means nothing to a reader of the test code. The comment should describe only what the tests cover: grab lists for survey, second-hand and rent, and grabbing from the detail screen.

Today the Javadoc on GrabMsgTest opens with "Job 5:" and then describes the behaviour under test. That label probably comes from some planning or task breakdown. It says nothing about grab lists (survey, second-hand, rent) grabbing a record from its row, or about the detail screen grabbing the record it shows. Anyone reading the test later has no context for "Job 5", and the numbering can drift out of step with any list it once referred to. So I drop the prefix and keep the descriptive sentence exactly as it is.

This is a comment-only edit. The RECORDS fixture, the MessageTestBase superclass and the test methods stay untouched, so no test behaviour changes and nothing new needs to be tested. No other files change. Sibling test classes probably carry similar "Job N:" prefixes and should get the same cleanup so the headers read consistently, but I still need to check which ones do.